The app's employees section has no way to reach the server. The API interface has an empty employees block, so the directory, search, birthdays, employee history and vacancies screens cannot load anything. Users should be able to browse the employee directory page by page and search it by name, position, department, phone or e-mail. They should also be able to see past, today's and upcoming birthdays, send congratulations, see hiring and transfer events, and list open vacancies.

The Retrofit API interface has a "----- employees -----" section with nothing between its markers. The new presenters and fragments need endpoints behind them. AllEmployeesPresenter calls getEmployees with a null or typed text, a page and PAGE_SIZE, and VacanciesFragment loads vacancies through a presenter. So I'm declaring the calls inside that block, next to the other sections and in the same style. Each one but the congratulations POST returns an rx Observable of Employee or Vacancy models. There is a paged Employees list whose text query may be null, so a null search returns the unfiltered directory. I'm also adding Employees/Search with a role, Employees/{code}, Employees/Birthdays with an int type (0 before today, 1 today, 2 after), a paged Employees/History, a POST of a DobCongrats body to Employees/{code}/Congratulations that returns a raw ResponseBody, and Vacancies.

I'm reusing one Employee model for birthdays and history instead of adding separate response types. That probably depends on the server payloads sharing fields, which I still need to check. The model and params classes are referenced by fully qualified names, so the interface's imports stay untouched. The repository and its provider have to forward these calls. A test should check that paging passes page and perPage through as given, and that the birthday type value reaches the query unchanged.